The custom action bar layout never gets the adjustments that are meant for its enclosing toolbar. Those adjustments only run when the inflated view sits inside a toolbar, and in practice they are always skipped, so the bar probably shows with the toolbar's default spacing instead of filling the width. Separately, when a timed wake lock has already run out, the activity keeps a stale reference after the release runnable runs. I want the toolbar adjustments to actually apply, and the wake-lock field to be cleared every time the release runs.

In the action bar setup I inflate R.layout.action_bar with a null parent, then call getParent() and test it against Toolbar, and only afterwards hand the view to mActionBar through setCustomView. At the time of the check the view has no parent, so the branch can never run. Even with the order fixed it would still fail, because the class is an AppCompatActivity and its support action bar is probably hosted in androidx.appcompat.widget.Toolbar, not the framework android.widget.Toolbar that is imported now. I will switch the import to the androidx class and call setDisplayShowCustomEnabled and setCustomView right after inflating, so getParent() returns the hosting toolbar. The later findViewById lookups on actionBarView work the same either way. I still need to check that whatever the toolbar branch does, probably inset or padding tweaks, makes sense on the appcompat class.

The shared mWakeLockReleaseRunnable, used by the three-minute timer from checkRunningAlarms and by onDestroy, only sets wakeLock to null inside the branch that releases a held lock. A timed acquire that has already lapsed is no longer held, so the field keeps pointing at a dead lock. I will clear the field after that branch, whether or not a release happened, and update the comment to say so. A failed release is still only logged.

Tests should check that the custom view's parent is the appcompat Toolbar once setup finishes, and that the runnable leaves wakeLock null both for a held lock and for one that has already expired.